The domain bean classes carry English doc comments on fields and toString methods. They restate field types or list what toString leaves out, and they can quietly go stale when the code changes. I want them removed so each bean stays a plain data holder documented only by its short inline field comments.

In ScoietyIntentResult, several members carry Javadoc: count, the outer toString, the inner eli field and status. Some repeat what the declaration already says, such as a field being a String. Others describe details that live elsewhere. The toString note depends on Scoiety.toString leaving out talk, flg, status and coordinates. The status note describes gaps in the code list, and the inline comment beside status already gives that list. These blocks go out of date as soon as a toString or a code set changes. The same pattern appears in QiangResult, SyvoLinError, ZhuCeObject, Vehicle, ZhuanDanBean and ZhuCeResult, so I'm clearing all of them together rather than fixing them one by one.

I could update each comment instead. That only keeps the upkeep burden, so I'm removing them. I'm keeping the existing inline field comments, such as the status codes and the freight and coordinate labels, because they sit next to the data they describe. Nothing executable changes: field order, types, serialVersionUID and the toString bodies all stay as they are. A test only needs to confirm that the project still compiles and that serialized beans still round-trip as before.